Notifications such as login-change, pay-success and password-verify are broadcast through two mechanisms, NotifyCenter and EventBus, depending on the screen. Every sender should publish through a single shared dispatcher, so that listeners reliably receive these events no matter which screen raised them.

In AccountManager, logout clears userInfo, resets TabMeFragment.lastRefreshTime and calls setLoggedIn(false). It then posts "flag_login_change_notify" through NotifyCenter. Other screens post the same flag through EventBus instead: ContractListActivity, CertificateCompanyFragment, ResetPwdVerifyActivity and ResetPhoneActivity. ResetMobileVerifyActivity, VerifyPwdActivity and PayActivity use NotifyCenter. With two channels for one flag, a listener registered on only one of them can miss events. I plan to send every post through NotifyDispatcher.getInstance().onEvent(flag, null), since these posts carry no payload. I'm choosing this over standardizing on either of the existing classes so that all senders converge on one entry point.

Several callers call logout() and then post the login flag again themselves. After the switch that probably means listeners get the event twice, so I need to check that receivers tolerate a duplicate. I also need to confirm that the observer side, for example ObserverActivity, subscribes through the dispatcher. A test should show that a listener gets "flag_login_change_notify" on logout, and that it sees the logged-out state at that moment.